In the surah lists of the English reader screen (and the main and Urdu lists), the entry for Surah 100 reads "Surah -100", which is inconsistent with every other row's "Surah - N" label. Separately, choosing "Home" in the drawer opens the old drawer screen rather than the app's main surah list. Both should behave consistently so Home returns users to the main list.

In SwitchEnglishTranslation the list is built by hand, and the AL-ADIYAT row carries "Surah -100" with no space, while its neighbours use "Surah - 99" and "Surah - 101". That label is displayed, and is probably passed on as the "SurahNo" extra when a row is tapped (the new reader tests open readers with "Surah - N" values), so the odd format is worth fixing at the source rather than tolerating downstream. The nav_mainpage case starts NavigationDrawer, which isn't the main surah list; it should start MainActivity instead.

The same typo and the same Home target exist in MainActivity and SwitchUrduTranslation, so I change them all together to keep the screens consistent. Any code that parses the number from this string still needs a look, since the spacing now matches the other rows. A test should assert that the English list's 100th entry reads "Surah - 100", that tapping it opens the English reader for Surah 100, and that choosing Home from the drawer starts MainActivity.